The create form lets an invoice be made with neither a delivery date nor a complete service period. Under BR-FX-EN-04 such an invoice is not valid. The form should refuse to produce it until the delivery is dated, and it should flag the delivery date field so the user knows why.

Today inputErrors in CreateSectionState reports AppCreateErrorInvalidFields when sender, recipient, invoice number, issue date or due date are missing, when the period is invalid, or when any item has no line. It never checks whether the delivery is dated at all. isPeriodValid only compares start and end, and it treats "both null" as valid, so an empty period with no deliveryDate passes. I'll add a small predicate: the delivery is dated if deliveryDate is set, or if periodStart and periodEnd are both set. The predicate is public so the form can mark the delivery date field with isError too. I'm keeping it separate from isPeriodValid, because that check is about the order of the dates, not about whether they are there. A lone period start or end does not count.

The XML writer needs to change as well. It should always emit ShipToTradeParty, since BR-FX-EN-04 also asks for the deliver-to country when there is no delivery date. Existing tests that expect only the items and currency errors now have to set a deliveryDate or a full period. A test should pin down that a missing date gives InvalidFields, and that either a delivery date or a full period clears it.